The facility booking schedule screen, like the committee, company policy, emergency contact and other facility booking screens, inherits straight from the stock AppCompat activity. No shared parent exists where app-wide activity behaviour could live once. Every screen should get that common behaviour consistently, without copying it into each activity.

FacilitiesBookingSchedule currently extends AppCompatActivity directly, and so do its sibling screens: FacilitiesBooking, FacilityBookingDetails, the Committee screens, CompanyPolicy and its details screen, and EmergencyContact. Anything every screen should do, such as shared lifecycle handling or setup, would have to be pasted into each class and would drift over time. I want one project-level parent in the base package that all of them extend. This one swaps its AppCompatActivity import for that parent and changes the superclass. Its fields and the class comment about shared state stay as they are.

The parent probably needs to extend AppCompatActivity itself, so the support APIs these screens rely on keep working. I still need to check that any lifecycle overrides in this class, like onCreate and onResume, call super, so the shared logic actually runs. The same swap goes into every sibling activity at once, so none is left behind. A test should confirm the schedule screen still launches, loads its booking list and balance as before, and now gets the shared base behaviour.